In the nearby settings screen, the handler and parameter names don't say what they do. The frame click handlers are called onFirstSwitchClicked and onSecondSwitchClicked. The refresh callback's parameter is called stringopen. Rename them so each handler names the frame it serves and the parameter reads as an event. This is a pure readability cleanup with no behaviour change, and it matches similar renames being made elsewhere in the app.

Two FrameLayouts each take a click listener passed as a function reference: showNearbyActivityFrame and showNearbyNotifyFrame. The handlers are onFirstSwitchClicked and onSecondSwitchClicked. Each toggles the matching SwitcherCustom, and the switcher's parameterized action then receives the new state. "First" and "second" only describe position. A reader has to check which view ID each handler touches, and reordering the layout would make the names wrong. Naming them after the frame they serve, onNearbyActivityFrameClicked and onNearbyNotifyFrameClicked, ties each name to its view ID. onRefreshRequested takes a nullable String called stringopen. The body only checks that it is non-null and then dispatches NearbyIntent.ReloadIntent; the content is never read. Calling it event says what it is.

The same stringopen rename is being made in NearbyFragment's updateTable observer. Using the same name in both keeps them consistent, although onRefreshRequested's caller still needs a look. Both handlers are private and only referenced where the listeners are set, so renaming them touches nothing outside this class. The switcher's toggle path and the reload dispatch stay exactly as they are. A test only needs to confirm that tapping each frame still toggles its own switcher and that a non-null refresh event still triggers a reload.